Several adapter methods in ImageAdapter use parameter names that say nothing about what they hold, such as paramViewGroup, paramInt, paramView and paramPoint, and the constructor calls its image list "users". This makes the drag-and-sort and view-holder code hard to read and review. The parameters should have names that describe their role: the parent view, the view type, the item list, the dragged view and the touch point. Behaviour must not change.

ImageAdapter overrides createItemHolder and forwards to createImageViewHolder, which inflates videobb_item_f2_image into the given ViewGroup. The inner holder's getShadowBuilder builds a TouchShadowBuilder from a View and a Point. All of these take opaque parameters named paramViewGroup, paramInt, paramView and paramPoint. The constructor takes an ArrayList of VideoBBMImageUri called users and passes it to super. The other create method in this class already uses parent and viewType. So the naming is inconsistent, and "users" is wrong for a list of image URIs.

I'm renaming to parent and viewType, matching that method and the usual RecyclerView naming. The list becomes items. The shadow builder's arguments become itemView and touchPoint. I'm choosing touchPoint because the builder's name suggests the Point is where the touch landed, not a shadow size. GroupFunctionAdapter's onCreateDragShadow has the same mistake, a parameter called shadowSize, so I'm renaming that one to touchPoint as well to keep the two adapters consistent. In LayerAdapter the context menu local ddl becomes layerMenu, in the same cleanup.

These are pure renames of parameters and locals. Signatures, types and call order stay the same, so overriding and callers are not affected. Java doesn't bind arguments by name, and none of these are fields. The one thing to check is that every use inside each method body is renamed, or the file won't compile. I also need to make sure no renamed parameter shadows a field that the body relied on; listener stays as this.listener. No new tests are needed. The existing drag-and-sort and holder behaviour should act exactly as before, and a build plus a quick manual drag check is enough.